The `configure` method in `ProcedureRegistry` is cluttered with redundant `(Object)` casts on almost every `settings.put` call. String arrays, plain strings and the `NormalizationOptions.DEFAULT` value are all wrapped in an explicit upcast, often with extra parentheses. This makes a long block of provider defaults hard to read and review, and it is inconsistent with the neighbouring `Boolean.valueOf(true)` calls, which carry no cast. I want these calls cleaned up so each default reads as a plain key and value. The settings must not change: the same keys, values and order, and the same behaviour at runtime.

Right now `configure(SettingsMap settings)` fills in the provider's defaults through a run of `settings.put(ProviderOption.X, value)` calls. Many of the values are cast to `Object`: the string arrays for `CustomizedSysTableColumns`, `PreferredDateFormats`, `PseudoColumns`, `QueryFullMetadata`, `KeyProperties` and `CreateSchemaProcedures`, the strings `"*"`, `"BASE64"` and `"BULK"`, and `NormalizationOptions.DEFAULT`. The boolean entries go through `Boolean.valueOf(true)` with no cast at all. So the same method uses two styles, and the casted calls add noise to a block that is mostly read to find out which defaults a provider sets.

An upcast to `Object` does nothing at runtime. The one case where it matters is overload resolution. If `SettingsMap.put` had overloads that took, for example, `String` or `String[]` as well as `Object`, removing the cast would quietly send these calls to a different method. The boolean calls already compile without a cast, which suggests `put` takes `Object` or something equally wide. Still, I need to open `SettingsMap` and confirm which `put` signatures exist before I drop anything. If there is a narrower overload, the casts are doing real work and have to stay, or the call has to be made explicit some other way. There is a second, smaller concern with the arrays. If `put` were declared with varargs `Object...`, passing a `String[]` without the cast would spread the elements into separate arguments instead of passing one array. I need to check for that too.

I am removing only the casts, not rewriting the block. It would be tempting to also change `Boolean.valueOf(true)` to `Boolean.TRUE` or to autoboxed `true`, but that is a separate cleanup and not needed here. The same goes for moving the arrays into constants. Keeping the scope narrow keeps the review trivial, because every line keeps the same key, the same literal contents and the same position. The order matters: `ProviderSettingsUtil.applyDefaults` runs right after `CustomizedSysTableColumns` is set and before everything else, and that ordering must stay as it is.

Nothing else in this file depends on the casts. Other provider registries probably use the same casted style, and someone should look at them eventually, but this task is only about this method.

For testing, no new behaviour exists to cover, but a check that pins the configured map is worth having. After calling `configure` on a fresh `SettingsMap`, the test should assert that `PseudoColumns` comes back as a `String[]` with the same six entries in the same order. It should also assert that `PreferredDateFormats` and `QueryFullMetadata` hold their exact arrays, that `BinaryDataFormat` is `"BASE64"`, and that `DeleteOptimizationBehavior` and `UpdateOptimizationBehavior` are `"BULK"`. Checking that each array value is stored as a single array, not spread into separate elements, would catch the varargs pitfall if it ever arises.